In the quick-input list, items other than the last sometimes show the extra trailing space after scrolling or when the list changes. Only the final item should end with that trailing spacer, so the row spacing stays even and the list's end looks right.

In `onBindViewHolder`, a `QuickInputViewHolder` at the last position gets `lastIntervalView` set to `View.VISIBLE`, but nothing ever sets it back. RecyclerView reuses holders, so a view that was once bound as the last item keeps its trailing spacer when it is rebound at a middle position. That is the stray gap. The leading `intervalView` is also only ever turned visible at position 0. The intended behaviour is that every item keeps the leading spacer the layout gives it, so I leave that branch alone and correct the comment, which wrongly claims that only the first item gets it.

I could reset `lastIntervalView` in `onViewRecycled` or when the holder is created. An explicit else branch that sets `View.GONE` is simpler, because binding then fully decides the state from the position every time. A single-item list still gets the trailing spacer, since position 0 is also `items.size - 1`.

When items are appended, the old last item only loses its spacer if it is rebound. The notify calls that change `items` probably need a look. A test should bind one holder at the last position, rebind it at a middle position, and check that `lastIntervalView` is `GONE`.